In GalleryMainActivity, the code that fills the gallery list has two leftover loops. Each walks galleryInfolist, pulls out every GalleryData into a local variable and does nothing with it. This is dead code that only adds noise and compiler warnings. The list should be built and shown exactly as it is now, just without the pointless iteration.

In both branches that fill galleryInfolist, the code does three things in order. It assigns the list reference to galleryInfo when the list isn't empty. It then loops over every index and assigns galleryInfolist.get(i) to a local galleryData that is never read. Finally it sets a new GalleryMainAdapter on gallery_list_view. The loop has no side effects beyond a bounds-safe get. It probably survives from earlier debugging or an unfinished per-item step. Removing it changes nothing observable: the empty check and the setAdapter call stay exactly as they are.

I'm deleting the loop outright rather than turning it into logging or per-item processing, because nothing needs the items there. The adapter already receives the whole list. The GalleryData import is probably still used elsewhere, but that needs a look so an unused import doesn't linger. There is no behaviour to test beyond the list rendering the same items as before in both the cached-data and parsed-document paths.